The emergency contacts tab no longer builds. The shared base fragment and the compose building blocks it relies on (the loading wrapper, the empty-state config, the contacts list view, the brand colour and the message dialog) have been renamed or reshaped. The other fragments that use them are being moved over at the same time. The contacts tab needs to compile again and behave as before: a loader or an empty placeholder while appropriate, pull-to-refresh, the add button in the company colour, a message after a row change, and a forced reload after every emergency-contact change.

Today `ContactsFragment` wraps `ContactsView` in `BambooBaseLoadView`, passing `tableViewModel`, `placeholderViewConfig` and an `onRefresh` that calls `refreshData(true)`. It overrides `refreshData(force)` from `BaseFragment`, reads `companyColor` as a property, and calls `showDialog(it)` when a row change carries a message. It also builds its `EmptyStateViewConfig` with `textRes`, `iconRes` and `showAction = false`, and registers `changeObserver` against `observerLifecycleOwner` inside `attachLifecycle`. All of these names belong to shared code that has moved on. The sibling edit-contact fragments already use `loadView` with `modifier`, `viewModel` and `onRefresh`, and they now rely on `attachLifecycle` and a plain `hideKeyboard()`. So this fragment is the one left pointing at the old surface.

The fix is mostly mechanical, and I want it to stay that way. I will switch to `loadView` with `modifier`, `viewModel = contactsViewModel`, `emptyState` and `onRefresh`. I will rename the override to `refresh(force)` and update its three call sites: pull-to-refresh, the forced reload after a row change, and the non-forced load in `onViewCreated`. I will also call `companyColor()` as a function. `ContactsView` now takes `contactsState` and `onEditContact`, and these map one-to-one onto the old `uiState` and `onRowTap`, still routed to `onRowFieldSelected`. I could add thin adapters in the shared module to keep the old names alive, but that would leave two spellings of the same API. The other fragments are being moved in step, so I'd rather follow them.

There are a few spots where the meaning needs care. The placeholder config now takes `titleResId` and `imageResource`, and `showAction` goes away. I need to check that the new config's default really hides the action button, or the empty contacts screen could suddenly grow a button. The row-change `message` is apparently a string resource id, while the new dialog helper wants text. So I will resolve it with `getString(it)` before calling `showMessageDialog`. In `attachLifecycle` I will observe `rowChangeData` with the `viewLifecycleOwner` parameter handed to the method instead of the `observerLifecycleOwner` field. That ties removal of `changeObserver` to the view lifecycle that was just attached. Because `changeObserver` is still a single field instance, re-attaching should not stack duplicate observers.

`openEditRowPage` builds `EditRowParams` from the loaded schema and navigates with `EmployeeDetailsDirections.actionToEditRow`. As far as I can tell, nothing in this fragment calls it anymore, since taps go through `onRowFieldSelected` and the add button through `editCurrentRow`. I will drop it rather than port it to the new names, but I still need to confirm that no caller or base-class hook expects it. After that, the imports that only it used, like `PageType`, `EditRowParams` and the navigation helpers, may become unused and should be tidied.

I will leave the behaviour around row changes alone. The reload stays forced after every change type, and the load on view creation stays non-forced. I'll keep the comments that explain both, and add a short note at the `loadView` call saying that the view model's loading and empty-state events choose between the loader and the placeholder.

For tests, I want a few things pinned down. Pull-to-refresh and any row-change event should each call `contactsViewModel.refresh(true)`. View creation should call `refresh(false)`. A change that carries a message should show the resolved string in a dialog. The empty state should show the contacts text and icon with no action. And the observer should stop receiving events once the view lifecycle is destroyed.